The orders list search field does not behave as it should. It should appear only on the completed-orders page and stay hidden on the first page. Very short queries, such as two letters, should not filter anything. A real query should narrow the completed list to matching orders. A query with no matches should empty the list but leave the field on screen so the user can fix it. Today these behaviours are not pinned down, and the field can get in the user's way or disappear.

The current flow test switches to the second page by calling select() on the TabLayout tab, types "arbat" and expects order No. 4 to drop out while No. 3 stays. That path skips the tap a user actually makes. It also says nothing about where the field is visible, how short input is treated, or what happens when nothing matches. I will switch tabs by clicking the tab's view instead, so the test follows the same click path as a real tap. I will also assert that search_edit_text is not shown on the first page and is shown after moving to the completed page.

For input, the test should type "Ne", wait a short idle period, and check that No. 3 is still listed, which shows that a two-letter query is ignored. I don't want to pin an exact minimum length beyond that. Then "Nevsky" should leave No. 4 and remove No. 3, and "Zzzz" should empty the page while the field stays visible. The risk in that last case is that an empty result hides the field or the whole header, so the user cannot recover. The production fragment probably needs changes to match: toggling the field's visibility by page, applying a length threshold before searching, and keeping the field when results are empty. Related back-navigation tests in other fragments change alongside this one.